CaptureResultImpl.process should keep answering lookups for CaptureRequest, CameraCaptureSession and CameraExtensionSession as inputs are reworked to be read by key. Its comparisons and forwarded lookups must use the same CaptureRequest2 key callers pass, so these requests keep resolving to the right objects.

Today process compares the incoming CaptureRequest2 against values built with TypeFactory.classOf(...). It returns this.request for CaptureRequest and forwards a TypeFactory-built key to this.wrapped.process for the two session types, with the extension session allowed only when Build.VERSION.SDK_INT >= 31. BaseInput is gaining getValue and getOrDefault keyed by MetadataKey, so inputs are moving toward explicit key values. I want process to build its keys directly as new CaptureRequest2(SomeClass.class). Then the key it compares and forwards is the same type callers hand in, with no extra factory step in between. Whether TypeFactory still has other uses probably needs a look before it is touched.

The main risk is equality. Fresh CaptureRequest2 instances only match if CaptureRequest2.equals compares the wrapped class by value, so I need to check that, along with hashCode. The rest of the method stays as it is: the SDK 31 gate, the Preconditions2.fail("Check failed.") path, and the null pass-through. A test should pin down several cases. Asking for CaptureRequest returns the stored request. Asking for either session type delegates to the wrapped input with an equal key. On an SDK below 31, the extension-session request hits the failure path.